The chat component for this video screen should take a standard androidx LifecycleOwner, the same type the video message presenter now takes, so that callers can pass their activity or fragment without a separate host type. Mic state events are also recorded but never reach the mic view that shows them. Each new state should be passed on to that view, and nothing should break if the view does not exist yet.

Today ZJChatComponent's constructor takes a LifecycleHost from the unnamed package. The message presenter it works with is moving to androidx's LifecycleOwner, so I change the import and the constructor parameter to match and keep the two consistent. Callers that build the component will probably need a look to make sure they pass a LifecycleOwner. The mic state subscriber already stores evt.state in micState, which the comment says is kept so showLandscape or showPortrait can reapply it, and then calls updateMicState with the value cast to int. But this class has no updateMicState of its own that delivers the state anywhere.

I add updateMicState as a final method here. It asks micPresenter for its mic view, a RoomStageListener, and calls onMicStateChanged with the state. I considered storing the view in the component, but the presenter already owns it, so I ask for it on every call rather than keep a second copy that could go stale. The view can be null before the presenter has one, so the method does nothing in that case. The stored micState still lets the state be applied later. A test should check two things: with a null mic view, updateMicState does nothing and does not throw, and with a view present, a mic state event reaches onMicStateChanged with that exact state.